The web content screen still imports the lazy helpers and the coroutine scope type under unclear short names (`gj.LazyKt`, `uh.Lazy`, `kotlinx.coroutines.f0_2`). This makes it hard to see what the header field and the dispatcher local actually are. These references should use the standard Kotlin and kotlinx names, in line with the related files being cleaned up alongside it.

`WebContentScreen` builds `lazyHeader` with `LazyKt.lazy(new ActivityComponentFactory(this))`. It also reads `appDependencies.coroutineScope` into a local typed as `f0_2`. `LazyKt` and `Lazy` resolve through `gj` and `uh`. The scope type is `kotlinx.coroutines.f0_2`, which is really the coroutine scope. Nothing about the logic is wrong. The names just hide the meaning. Other files being updated at the same time already switch to `kotlin.LazyKt`, `kotlin.Lazy` and `kotlinx.coroutines.CoroutineScope`, so this file has to follow or it will stop agreeing with them.

I'm changing only the imports and the declared type of the dispatcher local. The deferred header construction and the analytics and validator wiring stay exactly as they are. I'm not adding aliases or wrapper types, because a plain rename is enough and keeps behaviour unchanged. Other imports with unclear names, like `e.LifecycleScopes` and `ii.Intrinsics`, stay for now. Someone still needs to check that `appDependencies.coroutineScope` is declared with the renamed type. There's no new behaviour to test, so a compile and the existing screen tests should be enough.